Email checking goes through a singleton email-only validator, so every call site has to fetch an instance just to check an address. We want one general validation utility, callable directly with no instance. The update-email dialog should keep its current behaviour.

In InputDialog, when the request key is "REQ_UPDATE_EMAIL_ID", the trimmed input goes through EmailValidator.instance.isValidEmail. If that fails, the dialog shows the INVALID_EMAIL toast and returns, so it stays open with the typed text and sends no result. The only thing I'm after is pointing that check at the consolidated Validator object and calling isValidEmail on it directly. The import changes with it. The toast, the early return and the rest of the dialog logic stay exactly as they are.

I'm not touching the validation rules in this dialog. I'd rather go to the new static-style call than keep a compatibility instance around, because leaving EmailValidator in place means two sources of truth. Other callers of EmailValidator across the project still need a look so they can be moved as well, and so the old class can go. A test should confirm that an invalid address still triggers the toast and leaves the result unsent, and that a valid one goes through.